In the build, the account merge's single-thread executor (AuthTaskExecutor) needs NamedThreadFactory to name its threads "mergeAccountUserToServiceContext-1", "-2" and so on, built from just a name and a counter. Today the class holds a copy of the factory that Guava's ThreadFactoryBuilder builds, with a delegate, a format string and a daemon flag. The served jars already provide that Guava class. The app's version should be what the build compiles, so the thread names the app relies on are defined in the project.

Right now NamedThreadFactory asks a delegate ThreadFactory for a thread and fails with a NullPointerException if it gets none. It renames the thread with String.format under Locale.ROOT, passing the AtomicLong counter's getAndIncrement value. It sets the daemon flag only when the Boolean is non-null. That is the Guava role of this merged class, and the served jars already supply it. The app itself needs something much smaller: the executor for the account merge (app graph id 81) gives the factory a name and a counter. I'll make this file that version, with a String name and an AtomicInteger counter. newThread returns a new Thread for the runnable named name plus "-" plus counter.incrementAndGet(). I don't want to keep the format-string path, because the app has no delegate or daemon setting to pass. The Guava copy moves to a separate source kept out of the build, consistent with the README's "What stays out" section.

Edge cases: because incrementAndGet runs before the value is read, a counter starting at zero gives "-1" for the first thread rather than "-0". A plain new Thread probably inherits daemon status and priority from the thread that creates it, instead of getting anything explicit. I still need to check every caller that used the four-argument constructor. A test should confirm that successive threads are named "mergeAccountUserToServiceContext-1" and then "-2", that a shared counter keeps increasing, and that the returned thread runs the given runnable.